The toast helpers in Utils have inconsistent, unclear names. Examples are showTextToast, showToastText and single-letter calls like Utils.b. Callers cannot easily tell which helper to use for a plain message and which for an error code. I want one plain-text toast name used consistently, starting with the 109105 "already bound" message in RetrieveSuccessWelcomeActivity.

In RetrieveSuccessWelcomeActivity, both 109105 branches look up the OAuth type from mOAuth. When the type is non-null they show the third_already_binded string through Utils.showTextToast. When the type is null nothing is shown. AccountBindActivity shows the same message through showToastText, and other classes use Utils.b. Part of the work is giving the Utils helpers consistent names. The plain-message helper becomes showToast. The code-plus-resource variant that used to carry that name becomes showErrorToast. Error-tip lookup becomes getErrorResId.

Here I only switch both calls to Utils.showToast with the same context and formatted string. The null check and the fall-through navigation stay as they are. Because showToast was previously the error-code overload, every old caller has to move to showErrorToast in the same change. Otherwise overload resolution could quietly pick the wrong method. A compile pass over all callers is the real check. A test should confirm that 109105 with a known type still shows the formatted text, and shows nothing when the type is null.